In TabPane, a registered tab mouse listener receives mouseClicked twice for every click on a tab: once with the raw event and once with a converted event. Also, when a tab is hidden, focus and the card move to a neighbouring tab, but that tab is not actually selected. Listeners should see each click exactly once, and hiding a tab should leave the neighbour properly selected.

In mouseClicked, tabMouseListener is handed the raw MouseEvent up front. The old comment says it also gets a converted event at the end when it is still set. That means every click reaches the listener twice, once unconverted, which duplicates any listener logic. The fix is to drop the early forwarding and keep only the converted call at the end. I'll rewrite the comment to say it fires once per click. Later in mouseClicked the source button is selected and the other buttons are deselected. I'd still check that the trailing forward really exists and stays under the same null check.

When a tab is hidden, the fallback calls requestFocus on the button at position+1, or else position-1. When absoluteLayout is set, it also shows the card. It never marks that button selected, so the visible selection state can go stale. I'll call selectTab on the neighbour instead. The nested try/catch stays as it is, so an out-of-range index still falls through quietly. I still need to confirm that selectTab handles focus and the card, including the absoluteLayout case. Tests should check that a single click yields one mouseClicked, and that hiding a middle tab, the last tab, and the only tab selects the correct neighbour or does nothing.